The `stringForTime` helpers in the course list adapters name their argument inconsistently. Most call it `timeMs` even though they split it by 60 as whole seconds. That misleads anyone reading or calling them. I want one name that clearly says seconds, with output unchanged.

In this adapter, `stringForTime` takes `timeSec`. Zero returns an empty string. Any other value becomes minutes (`/60`) and seconds (`%60`), formatted as "%02d:%02d" through the shared `mFormatBuilder`, which is cleared first. The name here is not wrong. It simply differs from the sibling adapters, where the same split is done on a parameter called `timeMs`. One of those also has a redundant `/ 1`, and another has a roundabout `totalSeconds` that actually held minutes. I'll use `totalSeconds` everywhere so the four helpers read alike. Java callers pass the value by position, so no call site needs touching.

Another option would be to treat the input as milliseconds, since that name is already common. But every doc comment, including this one, says the value is whole seconds. Dividing by 1000 would break the displayed durations, so renaming is the right fix. A test should lock in the current output: 0 gives "", 125 gives "02:05", and 3600 gives "60:00", with minutes never wrapping into hours.